The feedback page turns away almost every video a user attaches, including short clips of only a few megabytes, and shows the "video too large" toast. The limit is meant to be 80 MB, but in practice it behaves as about 80 KB. Users cannot send videos with their feedback, and they should be able to attach any video up to 80 MB.

In FeedBackActivity there are two places that check a video's size. One runs after a URI is copied into a temp file. The other runs in the loop over LocalMedia results from the picker. Both pass the byte size through ImageUtils.bytes2kb and compare the result with 80. Since the value is now in kilobytes, anything larger than 80 KB fails. That is why a normal clip gets the toast: in the first place its cached copy is deleted, and in the loop it is skipped. The fix is to compare against 80 * 1024, which is 80 MB expressed in the same kilobyte units. I'm writing it that way instead of as a bare 81920 so the intent stays readable. I'm also keeping bytes2kb as it is, not switching to a different conversion.

FeedBackNewActivity makes the same comparison with its own toast, so it needs the same fix. I'll also update the comments so they state the unit. The test should drive FeedBackActivity's picker result with a video of about 5 MB through CHOOSE_REQUEST and check that it ends up in selImageList. Robolectric builds a new app for each test, so LeakCanary's installed watcher has to be cleared between tests.